After the phone number and SMS code are verified, the phone-number registration screen closes immediately instead of waiting for the second registration step. As a result, when registration completes, the result never reaches the login screen that opened the flow. The first step should stay open until the second step finishes and hands its result back.

Today, when clickPhomeCodeResult gets a successful result, RegisterActivity starts RegisterActivity2 with startActivityForResult, passing the phone and code with request code 1, and then calls finish() right away. Because the activity is finishing, it cannot receive the second step's result in onActivityResult. That breaks the chain that probably forwards the "register" result back to LoginActivity. The comment "This page closes right after starting the next one" describes that behaviour. I will drop the finish() call and change the comment to say the page stays open until the next one returns its result. I am not moving finish() into the callback here. onActivityResult probably already sets the result and finishes, but I still need to confirm that.

A test should drive the flow from the login screen, through the phone step, to RegisterActivity2. It should then check that the phone step is not finishing, deliver a result with code 200 to it, and assert that its own result intent carries "register" = "register". The failure branch still only shows a toast.